Activities and fragments built on the shared base classes still cast `mBinding` to their own binding type at nearly every use, even though each class already names that type as its base class's type parameter. SelectLanguageActivity does this throughout, and so do other screens. The casts add noise and hide mistakes. Every screen should use its binding field directly as its declared type, and no behaviour should change.

In SelectLanguageActivity, `checkInitialLanguageSetting`, `setupEventListeners` and `setupViews` all write `((ActivitySelectLanguageBinding) mBinding)` before reaching `btnNepali`, `btnEnglish`, `btnConfirm` or `parentView`. The class already extends `BaseActivity<ActivitySelectLanguageB…>`, so the generic parameter holds the concrete binding type. The casts only make sense if `mBinding` is declared in the base with a raw or erased type. The fix therefore belongs in the base classes: `BaseActivity` and `BaseFragment` should probably declare the field with the type parameter, so `mBinding` is statically typed in every subclass. The other approach the code suggests is a typed getter or a local variable in each method. I reject it because it would still leave an untyped field and repeat the workaround in every class.

Changing the field's declared type affects every subclass. MyAppointmentsActivity, QuickLinksActivity and BannerDetailsFragment have the same casts, including the qualified form `BannerDetailsFragment.this.mBinding`, and those need the same cleanup. Other subclasses probably do too, and I should search for the remaining casts. Any subclass whose type argument does not match the binding it really inflates would now fail to compile. That is useful to find, so each one needs a look. Generics are erased at runtime, so behaviour stays the same. A compile of the whole project is the main check. A smoke test that the language radio buttons still start checked and respond to clicks would pin down the screen itself.